The byte-string classes in app.segments use single-letter, meaningless names. The base class is i_2, and its methods are t, l, f, c, o and others. This makes SegmentedByteString and its test hard to read, and it is easy to call the wrong method. I want the base class and its members to have descriptive names that say what they do: size, byte access, backing array, digest, range comparison and hash caching. Callers, including the segmented subclass and its test, should read clearly. Behaviour must not change.

Right now SegmentedByteString extends i_2 and overrides h for the total length, l for a single byte, n for range comparison, and c for a digest. It reads the cached hash through g and stores it through p. The test follows the same opaque names: t for size, f for the backing array, and o for comparing against a byte array. I can only work out what each letter means by reading the body, for example that h returns directory[segments.size - 1]. No bug needs fixing. The cost is readability, so I am renaming across the board and not adding comments or wrapper aliases next to the old names. Aliases would leave two vocabularies in the code.

In the base class I use getSize as the overridable length and size() as the caller-facing wrapper over it. I also rename internalArray, cachedHashCode and cacheHashCode, base64, digest, hex, bytes, getByte, and both overloads of rangeEquals. The subclass constructor now passes ByteString.EMPTY.internalArray(). The range helper becomes RangeChecks.checkOffsetAndCount, and the segment lookup becomes SegmentLookup.segment. Other callers of the old names in the project probably need the same update, and I still need to check them.

The test should pin down that behaviour stays the same under the new names. Size is 8. getByte at positions 0, 3 and 7 reads across segments. toByteArray matches the flat array. equals holds in both directions with a matching hashCode, and the MD5 digests agree. rangeEquals returns false both for a mismatch and for a range past the end. getByte(8) still throws ArrayIndexOutOfBoundsException.